Some comments in the Hub Service composition object are written in Spanish, while the surrounding code and other comments are in English. Contributors who don't read Spanish miss explanations of startup and shutdown ordering. Translate these comments into English without changing behavior.

The composition object that wires up the Hub Service has mixed-language comments. Its KDoc header, the note in the afterListen hook about Windows shortcut reconciliation, and the note in afterClose about close order are in Spanish. Nearby comments, such as the one about reading the installed set once from the registry, are already in English. The Spanish comments carry real information. On Windows, shortcuts of the public products are reconciled in sequence, failures while removing integrations are ignored, and only after that does automaticUpdateScheduler.start() run. In afterClose, automaticUpdateScheduler closes before commandHandler.

I'll translate only these comments and keep their meaning exact, including the point about ignored removal failures and the ordering guarantees. I won't reword or restructure the code. Rewriting the hooks would risk changing the ordering that the comments describe. No tests need to change because nothing executable changes. Existing tests should still pass. I should still check the other files for any leftover Spanish comments.